Starting the main push service several times in a row, before the first bind has connected, issues a new bindService call each time. This leaves extra bindings and overwritten connections behind. Repeated start calls should request only one binding while startService still runs every time, and a failed bind should not block later attempts.

Right now the start method in PushServiceManager always calls startServiceSafely. It then skips binding only when serviceClasses already holds an entry for PushMainService, and that entry exists only after onServiceConnected fires. Between bindService and the connected callback there is a window. A second call in that window creates a new MainServiceConnection, overwrites the connection field, and binds again. The earlier connection object is then lost, so it probably can't be unbound cleanly, and the service can end up with duplicate bindings.

I'll treat a non-null connection as proof that a bind is already pending and return early, the same way as for an established entry. That guard only works if connection stays null when no bind is in flight. So when bindService returns false, I clear it, which lets a later call retry. I should still check whether disconnect or unbind paths elsewhere reset connection to null, since otherwise a dropped binding would never be requested again. A test should call start twice before connection and expect exactly one bindService call. It should also check that a failed bind followed by a second start binds again.